The mining screen tests do not cover a session that is already running on the server when the screen opens. We need to confirm that the countdown shows and ticks, that Start stays disabled, and that tapping Start never triggers the ad, so double-starts don't regress.

The existing MiningScreenTest cases use helpers such as signIn, waitForText and rule.mainClock.advanceTimeBy. The case just before this one advances 5000 ms and expects "11:59:55", so the countdown display is already exercised elsewhere. What I want to pin down is the screen opening after a session has already been started server-side, using the startedOnServer helper with an elapsed value. With 3 as that value, I expect the initial display to read "09:00:00". This assumes the argument means hours elapsed out of a twelve-hour session, which I still need to check against the helper.

The test injects a lambda into MiningScreenView that counts how often the ad wrapper runs before calling the action. It asserts Start is disabled and clicks it anyway, since a disabled node could still wire through to the ad path. Then it advances the clock 2000 ms, expects "08:59:58", and checks the ad counter is still zero. I use a fresh account id so state from other tests can't leak in. No production code needs to change.